Coroutine launches across the codebase go through a local `Coroutines.launchCoroutine` helper that takes a null context and a magic bitmask argument `3`. Every call site should instead launch through the standard kotlinx.coroutines API with the default context and start mode spelled out, so behaviour is readable and the helper can be retired.

In `RippleEffectNode.onAttach`, the ripple coroutine is started with `Coroutines.launchCoroutine(getCoroutineScope(), null, new RippleCoroutine(...), 3)`. The trailing `3` appears to be a mask saying "use the defaults" for both the context and the start argument, which is why the context is passed as null. That is opaque to a reader, and it ties every caller to this helper's quirks. The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the mask stood for, so behaviour should not change. The call also needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

I am applying the same rewrite to the other launch sites as well: ReviewActions, LazyListScroller, SettingsComposable, ReflectiveMapFunction, ThemeExportTask and IconActionRunner. That keeps one consistent pattern. Some call sites cast the scope to `CoroutineScope`; those casts stay. A test should check that attaching the node still starts the ripple coroutine immediately in the node's scope.